The file manager test in the Me tab suite assumes the list's adapter holds only data rows. It waits for a count of exactly one and reads position 0 as the "园规" file row. When the PullToRefreshListView puts a header view in front of the data, the count check and the row lookups are off by the header count, and the test breaks. The test should check the single file row (name, date, download tag before and after opening) whether or not headers are present.

Right now the file manager test gets the refreshable ListView and waits until lv.getAdapter().getCount() == 1. It then calls getView(0, ...) both for the first read of the row and for the later "已下载" check. Once the ListView has header views, getAdapter() returns the header-wrapping adapter. Its count includes the headers, and position 0 is a header, not the file row. So the wait times out or the TextView lookups hit the wrong view. I take the header count from the list with lv.getHeaderViewsCount() rather than hard-coding a number. That way the test holds whether the pull-to-refresh view adds zero, one or more headers. The wait becomes one data row plus headers, and both row reads use position getHeaderViewsCount().

I could instead unwrap the adapter as a HeaderViewListAdapter and index the inner adapter directly. That cast would fail if there were no headers, and the offset approach keeps the test on the adapter the list really uses. The same shift is needed in the other Me tab test that indexes rows: the card list helper and its expected count; the leave test's row helper unwraps the HeaderViewListAdapter instead. The test should still pin the file name, the formatted date, the tag changing from "未下载" to "已下载" after opening, and the extras passed to OpenPDFActivity.